FeatureFlags still depends on the old ExperimentsProvider from app.experiments. Experiment data now comes from the app.talderel package, so FeatureFlags must accept and store that source instead. This keeps feature-flag evaluation working against the current experiment source and lets the old dependency be dropped.

FeatureFlags takes a FeatureFlagOverride, a RestrictionsReader and an ExperimentsProvider, and keeps the last one in the public final field experimentsProvider. The constructor null-checks only experimentsProvider. A null override or restriction manager is stored as is, and equals and hashCode then throw. The need is plain: experiment data is meant to come from ExperimentSource in app.talderel, so the import, the field type and the constructor parameter should all move to that type.

I keep the field and parameter name experimentsProvider so that code reading the field by name keeps compiling. Any caller passing an ExperimentsProvider, and any DI wiring that builds FeatureFlags, still needs a look. I also need to check that ExperimentSource offers whatever methods FeatureFlags calls on the old provider. The null-checking stays as it is. A test should build FeatureFlags with an ExperimentSource and confirm that a null source is still rejected.